SearchViewModel handles its subscription to the search dashboard lookup in its own special way. It keeps a dedicated field for the Disposable and overrides onCleared just to dispose it. Every other subscription probably goes through the shared disposable container that BaseViewModel provides. The one-off field and override make the class harder to read and easy to get wrong as more subscriptions are added. The dashboard subscription should follow the same lifecycle cleanup path as the rest, with the same teardown behaviour.

Right now the init logic looks up the search dashboard by tag through RoomManager.dashboardsRepository.getByTag(SEARCH_DASHBOARD). It subscribes on the io scheduler and stores the result in searchDashboardDisposable. On each emission it updates dashboardUrl and attempts a page load, and errors go to fastLog. The only reason onCleared is overridden is to dispose that field before calling super. This is a separate cleanup mechanism next to the compositeDisposable the class uses. I expect BaseViewModel to dispose that container when the ViewModel is cleared, but I should confirm that before relying on it.

The cleaner route is to attach the subscription to compositeDisposable using the addTo extension from com.lanvalio.internal. Then the field, the Disposable import and the onCleared override can all go. I could keep the field and add it to the container as well, but nothing else reads the field, so it would only be dead state. The lookup may return null, which is why the chain uses safe calls. The addTo call has to be on the safe-call chain too, so that a null source adds nothing and does not crash.

I also want to check that BaseViewModel's onCleared really clears compositeDisposable. If it does not, removing the override would leak the Room subscription. A test should pin down that clearing the ViewModel stops further dashboard emissions from updating dashboardUrl or triggering getPageItems. It should also cover that a null repository result still constructs cleanly.